When the hero pager opens from a list of heroes, it can start on the wrong hero. The starting page is chosen by position in the names passed in, but the loaded heroes may come back from the database in a different order. The pager should open on the hero that was tapped, with pages in the same order as that list.

Right now the heroes are loaded with a single query using `name in (...)`, built from `heroNames` by `MyDBManager.joinNames`. The rows are collected into `heroes`, and that list goes straight to `pager.setup` together with `initIndex`. SQL gives no row order for IN, and the existing comment even says the list need not follow the order of objs. But `initIndex` counts positions in that name order. So whenever the database returns rows in another order, the index points at a different hero and the swipe order is off too.

I could add an ORDER BY, but there is no column that matches an arbitrary caller-given order. Querying one name at a time would cost a query per hero. Instead I put the rows back in order in memory after `MyDBManager.close()`. For each name in `heroNames`, I take the matching `HeroInfo` by `name`. The lists are small, so a nested loop is fine. A name with no row just drops out, which could still shift `initIndex`. A name that appears twice in `heroNames`, or a hero stored twice, gives repeated pages. Both are probably rare, but worth a look. A test should insert two heroes, open the pager with an order the database would not give by itself, and check that the chosen index shows the matching hero.